The short-video recommendation list shown under a playing video no longer fits the shared feed fragment it extends. That base class has renamed and reshaped its hooks for counting items, supplying the adapter, reading arguments, paging and finishing a load, and it now requires a few more answers from subclasses. The fragment needs to work against the current base again, with the same behaviour as before: the recommend API is paged from 1, the list is single-column with no ads, pull-to-refresh stays off and item clicks still reach the listener. The sibling feed fragment needs the same treatment.

Right now YkShortRecommendFrg overrides getDataCount, createAdapter, readArguments and loadData. It also overrides initListeners and calls super from it. Paging lives in a field called currentPage, and a finished load is reported through finishLoading. The base feed fragment no longer offers those hooks in that form. It asks for dataSetSize, getAdapter and parseBundleData instead. Paging goes through requestFeed and its own _page field, and loadFinished replaces finishLoading. The base also expects subclasses to answer getItemColumn, getAdStyleAdapter, parseData, initLoadViewHolder and isEventBus. So the fragment has to be moved onto that contract, and the feed fragment next to it needs the same work.

The base seems to want a subclass to let it drive the request and hand the JSON back through parseData. I don't want that here. This list calls NetworkApi.recommendRequest with mResBean.mThirdPartyId, a page number and a size of 10, and the recommend callbacks call handleFeedResult directly with frg._page. That is why handleFeedResult has to become package-visible. So I override requestFeed: on a refresh it resets _page to getDefaultPage() and then calls loadData(_page). loadData stays a plain method and keeps turning page 0 into 1 before sending, now stored in _page. parseData is still required, so it delegates to handleFeedResult, but in practice it should never be reached.

initListeners stops being an override and loses its super call. It now runs from initLoadViewHolder, which the base calls as the last step of initView. By then mSwipeRefresh should exist, and the fragment keeps disabling it because this list is tied to the video above it. initListeners uses mAdapter directly rather than going through getAdapter. It still needs a look whether the base always calls getAdapter before initLoadViewHolder, because otherwise mAdapter could be null at that point. getAdapter creates the adapter once and caches it, so the header and the click listener share one instance. getItemColumn returns 1, getAdStyleAdapter returns null, and isEventBus returns false, since this fragment probably subscribes to nothing. I should check that the base accepts a null ad-style adapter.

A few edge cases carry over unchanged. Results that arrive after the fragment is detached are still ignored. hasMore keeps its previous value when parsing yields null. loadData still dereferences mResBean, so it only works if the fragment was created with a bean, while parseBundleData still falls back to an empty channelKey. The mapping from page 0 to 1 only holds if getDefaultPage returns 0, which is probably the case given how the base pages, but I should confirm it. On the remote path, a null response now goes to loadFailed.

A test should check four things. A refresh sends page 1 to the recommend API. A later load-more uses whatever page loadFinished advanced _page to. Cached and remote results both reach handleFeedResult with the current _page. A null remote answer reports a failure. It should also confirm that pull-to-refresh is disabled after initView and that item clicks go to the same cached adapter instance.